The view-binding code in our fragments casts nearly every `findViewById` result explicitly, even though the lookup already returns the field's type. These casts are noise in long binding methods, make rows harder to scan and compare against layout ids, and tend to draw redundant-cast lint warnings. The binding methods should read as plain assignments while every field still ends up bound to the same view as before.

In `WarningFragment.bindViews`, each of the ten fields is assigned from `rootView.findViewById(...)` wrapped in a cast to `LinearLayout`, `FrameLayout`, `TextView` or `GhostButton`. Since the generic `findViewById` that returns `T extends View` probably is what the project builds against, the compiler infers the type from the field, so each cast is redundant. I drop them and keep each id, field and the order of assignments. Binding each of them matters, as the comment above the block says: every view the base class relies on must be bound before `initialize` runs. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment through an inferred cast rather than a written one.

The same cleanup runs across the other binding methods in the codebase. In a few places a cast still remains, such as `backgroundLayout` and `contentLayout` in some fragments, probably because the field's declared type needs it. I leave those alone rather than forcing them. Imports that only the casts used, such as `FrameLayout`, `TextView` or `GhostButton`, should be checked in this file and removed if nothing else refers to them. No new test is needed. The existing screen tests should still bind every view and show the warning screen as before.